Two screen call sites still draw on the catch-all singletons.SharedContent holder. The surface in case 15 passes surfaceContent, and the theme wrapper in case 16 passes themedContent. These arguments should come from the shape tokens in app.ui3.ShapeTokens, so the screen draws on the shared design tokens and no longer depends on that grab-bag object.

In ScreenLambda, case 15 calls material.Surfaces.surface with fillModifier. It takes its color from the palette consumed through material.Themes.localPalette, and its fourth argument is singletons.SharedContent.surfaceContent. Case 16 calls theme.AppTheme.apply with singletons.SharedContent.themedContent. I want both arguments to point at app.ui3.ShapeTokens instead: smallShape for the surface and mediumShape for the theme call. The SharedContent holder is probably being phased out. A sibling lambda in another file makes the same kind of move and swaps AppImages.icon for MenuMotion.fadeInSpec.

I am swapping only the reference. The call shape stays the same: the palette lookup, the 0L argument, the flags 12582918/122 for the surface and 6 for apply, and the early return in case 16. That keeps the composer bookkeeping untouched. I still need to check that the parameter types accept these token values, and that ShapeTokens is already initialised when these cases run. I also need to check whether other users of SharedContent remain anywhere. A test should render cases 15 and 16 and check that the surface and the themed wrapper still compose with the palette's surfaceColor.